Tapping a weather-warning notification does not reliably show that warning. If the activity is already running, the new notification intent is ignored until some other reload happens. When the city's data is read, the warning is taken from yesterday's forecast entry, not today's. Tapping the notification should open the warned city and show its current warning.

In onNewIntent the code only calls super.onNewIntent and stores the intent in notifIntent. The reload that reads that intent and jumps to the warned city probably depends on mOncreate being true in onResume, and nothing sets it on this path. An activity that is already running therefore keeps its old state. I'll set mOncreate to true in onNewIntent so the next onResume reloads using the new intent. I still need to check that onResume resets the flag after loading, so later resumes don't keep reloading.

In the matching loop, once the city code matches and setCurrentScreen(i) is called, the warning icon and text are read from getWeatherInfoList().get(0). The list starts with yesterday, so today's entry, which carries the warning, is at index 1. I'll read index 1 and also require size() > 1, so a list with only one entry skips the warning instead of throwing. A test should check that a notification for a running activity selects the right city and shows today's warning, and that a one-entry list shows no warning and does not crash.